The animator listener that shows and hides the end icon still calls the host's old generic visibility setter. The host now exposes a setter specific to the end icon, so the listener needs to call that one so the icon keeps fading in and out correctly.

AnimatorVisibilityListener switches on its mode. In mode 0 it makes the end icon visible when the animation starts. In mode 1 it hides the icon when the animation ends. Any other mode falls through to the AnimatorListenerAdapter defaults. Both branches call setIconVisible on owner.endIconHost. The host's end-icon visibility method is setEndIconVisible, so the listener should call that name. I'll check the host class to confirm the old setter is gone or no longer means the end icon.

The fix is to swap the call in both branches and keep the true/false arguments and the switch structure as they are. The mode-0-on-start and mode-1-on-end timing already matches fade-in and fade-out, so nothing else in the listener changes. A test should run each mode through start and end and assert that the end icon is visible after a mode-0 start and hidden after a mode-1 end. It should also check that the other callbacks do not toggle the icon.